The board's load lambda doesn't build against the real coroutine runtime. It imports types from packages that aren't the Kotlin ones, calls a result-check helper and a static timer entry that don't match the rest of the coroutine bodies, and so won't compile or run with them. It should behave like its siblings: check the result, then start the timer.

Right now BoardLoadLambda extends a ContinuationImpl from a suspending package. It implements a raw Function2 from a functions package and returns a Unit from util.result. In invokeSuspend it calls AdLog.checkResult and then the static BoardActivityViewModel.startTimer(viewModel). Its sibling bodies, BoardCollector, ShowBoardFlag and UpdateBoardTitle, already use kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda and kotlinx CoroutineScope. They also call AdLog.throwOnFailure. So this class is the odd one out. I'll switch its imports to the kotlin and kotlinx types and make it extend SuspendLambda. It will implement Function2<Object, Object, Object>, the same generic form the siblings are getting. The body becomes throwOnFailure followed by viewModel.startTimer() as an instance call, which matches how boardLoadCoroutine and boardReplayJob call startTimer.

Behaviour should stay as the doc comment says. Each create gives a fresh instance, and each launch calls startTimer again. I'll check that create and invoke, which sit elsewhere in the class, still match the SuspendLambda shape. A test should check two things: a failure result passed to invokeSuspend throws before startTimer runs, and a normal result calls startTimer once and returns Unit.INSTANCE.